Card-rule checks in the card-checking utility identify specific ranks by bare numbers. Ace is 14, 2 is 15 and 3 is 3. These numbers are repeated across bomb detection, the "three aces count as a bomb" option, straight and pair searches, and the start-of-round spring check. The same kind of number also appears in the discard state, the game controller and the room. That makes the rules hard to read and easy to get wrong if the rank encoding ever changes. I want every rank reference to come from one shared definition, with game behaviour exactly as it is today.

Right now the checker compares map keys against literal ints. With the threeA room option on, a rank of 14 with exactly three cards counts as a bomb. That test appears in the bomb search, in the single and pair searches that skip bomb ranks when bDemolition is set, in both straight searches, in the three-with-attachments logic that strips bombs and counts pairs, in the three-of-a-kind branches that either build a ZHA group or break out, in the special-case check that returns early, and in the bomb-collecting loop. checkStartSpring uses 3 as startCard. It returns true when four cards share that rank, or when there is one card of rank 15 and three of rank 14.

No single part of this is broken. The trouble is that the meaning of 14, 15 and 3 sits only in the reader's head, and the same fact is written out about ten times in this file alone. Elsewhere the encoding clearly isn't face value. The controller and room look up fives under key 8 (0x08), so a bare number is actively misleading. I'm putting named rank constants on RoomCard in the extend.pk package, where the other room-wide values (the five-card key and the 510k score cap of 1000) are also going. That gives the whole module one place to look.

I'm not introducing a helper such as an isThreeABomb method, even though the repeated condition suggests one. The conditions differ slightly from site to site: some require size == 3, one requires >= 3, some omit the count check, and one negates the ace test inside a pair filter. Folding them into a single helper risks changing behaviour in exactly the spots where those small differences matter. Swapping the literal for a name keeps each condition exactly as it is.

There is one edge case I have to respect. Many sites compare entry.getKey() or e.getKey(), which are Integer, using ==. Against an int literal, Java unboxes, so the comparison is numeric. The constants must therefore be primitive static final int. If they were declared as Integer, the same expressions would become reference comparisons, and they would only happen to work for small cached values. Sites that already call intValue(), or that use a plain int loop variable i, are unaffected either way. The getOrDefault lookups in checkStartSpring box the constant as a key, which is fine as long as its value is the same int.

The same replacement belongs in the discard state's bomb-split checks and in its CardUtil.checkCard call for the three-ace bomb. The controller and the room need the five-card key and the 1000 cap swapped for the shared names. The literal 10 for the ten-card key stays for now. I'll also add the RoomCard import to each touched file. Constant values must be 14, 15 and 3 for ace, two and three, and 8 for the five key, or scoring and bomb rules will silently shift.

A test should pin behaviour, not names. With threeA enabled, three aces must still be found as a ZHA bomb and skipped by the single, pair and straight searches under demolition. With threeA off, three aces must not be treated as a bomb. checkStartSpring must return true for four threes and for one two plus three aces, and false for near misses such as two aces and one two. Running these before and after the swap should give identical results.